The permission plugin test uses the camera permission as its example of a real platform permission that the app never declares, and expects it to come back "denied". The camera is a plausible thing for the app or one of its plugins to declare, so the check is fragile. The test should use a permission the app clearly never asks for, so "denied" keeps reflecting a permission that is missing from the manifest.

Right now `platformPermissions()` registers RECORD_AUDIO, CAMERA, READ_MEDIA_IMAGES and INTERNET as platform permission infos, because Robolectric only knows the app's own permissions. The test then checks that an unknown name like com.example.NOT_A_PERMISSION comes back "granted", and that CAMERA comes back "denied" from both `getPermissionStatus` and `requestPermission`. That denial is meant to prove that a real permission the app doesn't declare gets refused. CAMERA probably is, or soon will be, declared by the app or a plugin, and then the denied case would either fail or quietly test something else. I need something that is obviously outside what a pub plugin host would ever request.

READ_CONTACTS fits. It is a real platform permission and unrelated to anything the plugins do. The cleanest fix is to swap it in, both in the platform registry and in the two assertions. Keeping CAMERA in the registry would be harmless but pointless, so I replace it rather than add alongside. The other checks stay as they are: the blank name and INTERNET are still denied by `requestPermission`, and RECORD_AUDIO and READ_MEDIA_IMAGES are still registered. The test should still show that the name is known to the platform, which is why it must be in `platformPermissions()`, and that it is denied because the app does not declare it.